The "New wallet" button on the Wallets page only ever gives the user a Solana wallet, even after they pick Ethereum on the Markets page. Choosing a network should decide which chain the new wallet is on, so a Solana user who switches to Ethereum can also get an Ethereum wallet. Tests should prove this end to end.

Today the wallets test taps "New wallet" and checks that the single embedded Solana wallet the SDK links to the session matches the one listed. In AuthFacade, createWallet decides "first wallet or not" by asking whether any embedded wallet is linked at all. A user who already has a Solana wallet is therefore treated as having a wallet when they ask for Ethereum. The code then calls initEthereumWallet as though an Ethereum wallet already existed, instead of making the first one from the access token. The fix is to pass the check in per chain: look for a ClientFactory-linked account for EVM and a ProfileTarget-linked account for Solana. I prefer this to guessing from embeddedWallet(), because that helper is chain-blind.

The network chooser on Markets is probably what the wallet button reads, and its chips are being moved from a column into a row. I extend the existing wallet test. After the Solana wallet is made, it goes to Markets, taps network-ethereum, comes back and taps "New wallet". It then waits for two wallets in the view model's uiState. Finally it checks that one of them has the address of the session's single evmWallets() entry and the network Network2.Ethereum. The markets test should also pin that switching networks swaps the pool list and that switching back restores it.